The pay-by-cash OTP screen carries its own copy of the logic that turns a failed Volley request into a user-facing message. It reads the JSON "message" field from the error body and toasts it. The login screen has an identical private copy. The two can drift apart, and any future screen would need to paste it again. Each screen should report request failures the same way from one place, with no change in what the user sees.

Today the error listener in PayByCashOTPActivity logs the error under a "paybycash" tag, then dismisses the dialog when `validate` is set. It pulls `networkResponse` and, if the body is non-null and the status isn't 200, parses it as JSON and toasts the `message` string. A JSONException is only logged. LoginActivity has the same logic as a private `showError`, so the duplication is already visible. Both activities extend BaseActivity, which already holds shared request-screen helpers like `dismissDialog`. That makes it the natural home, rather than a static utility that would need a Context passed in.

I'll move `showError(VolleyError)` into BaseActivity as a public method, delete LoginActivity's private copy, and have this listener call it after the conditional dismiss. Then I'll drop the imports that become unused (Toast, NetworkResponse, JSONObject, JSONException). The Log import probably stays, given other logging in the file. One small difference is that the debug log tag becomes "devlog" instead of "paybycash". A test should check that a non-200 error with a JSON message still toasts that text. It should also check that a missing response or non-JSON body only logs and does not crash.